The update dialog's layout code in app.ui.list is hard to follow. Every write of a measure policy, composition locals or modifier onto a layout node goes through an opaque helper, u0.d_2.R. A reader cannot tell from the call site that this is the standard Compose node-updater "set" operation. The same pattern shows up in the onboarding, download and player screens. The calls should be expressed with the recognisable Compose runtime API so the code reads like ordinary Compose output. Behaviour must not change: the same values go to the same node setters in the same order.

In UpdateDialogContent, each layout block (the outer column, the header row, the optional "Lo nuevo:" section and the buttons row) follows the same sequence. It starts or reuses a node, then calls u0.d_2.R three times, with e2.j_2.f plus the measure policy, e2.j_2.e plus the locals map, and e2.j_2.d plus the materialized modifier. Between the locals call and the modifier call sits the compound-hash step. That step writes the hash through a0.g_2.r with e2.j_2.g when composer.getInserting() is true or the remembered value differs from the hash. The helper's name reveals nothing, yet its shape of (setter, value, composer) is exactly that of Compose's Updater.set. The intent is hidden behind an unclear name, not broken.

The fix is to call androidx.compose.runtime.Updater.set directly at every one of these sites and import Updater. The other screens in this change use the same mapping, so it stays consistent across the codebase. I am keeping the argument order and the arguments themselves exactly as they are. The setter objects e2.j_2.f, e2.j_2.e and e2.j_2.d stay the same, and so do the local variables setMeasurePolicy, setLocals and setModifier that cache them. Only the called function changes.

I considered wrapping the whole policy/locals/hash/modifier block in a local helper to cut the repetition. I am not doing that because it moves further from what the Compose compiler emits and makes these files diverge from the others. I also considered renaming or rewriting the hash step through a0.g_2.r. I am leaving it alone: its condition and the comment explaining it are correct, and it is not a plain set call. Other opaque names such as a0.w0_2.a, r0.s1_2.b and y6_2.b stay untouched here. They do other jobs, and mapping them is separate work.

The main risk is that Updater.set might not behave the same as u0.d_2.R. It has to be the real updater operation that applies the value only when it changed or when the node is being inserted. I still need to confirm that u0.d_2.R resolves to that function and not to something with side effects beyond it. If it differs, for example by skipping the changed check, then swapping the call changes recomposition behaviour. The buttons block passes e2.j_2.f, e2.j_2.e and e2.j_2.d inline instead of through the cached locals, and those must map the same way. The conditional news section is nested inside its own replace group, and the replacement there must stay inside that group.

The same substitution is needed in OnboardingScreen, DownloadUiKt and PlayerScreen. In the latter two, the other opaque runtime helpers map to their named counterparts: K to SnapshotStateKt.mutableStateOf, N to rememberUpdatedState, I to PrimitiveSnapshotStateKt.mutableFloatStateOf, and e to EffectsKt.LaunchedEffect. Any remaining u0.d_2.R callers elsewhere in the project probably need the same treatment. A search for them is still needed, so no file is left mixing the two styles.

For testing, a Compose UI test of the update dialog should pin down the following. The header icon and title render, and the "Lo nuevo:" section appears only when there are notes. Both buttons enable and disable together with the busy state. Recomposing with the same inputs should leave the layout unchanged, and changing the busy state should flip both buttons.